Clearing the saved city list can race with the static read and write paths, because removeCityAreaList locks only the instance it is called on. It also crashes with a NullPointerException when the list was never loaded. The clear should be mutually exclusive with the other list operations, and it should be harmless on an unloaded list.

Today removeCityAreaList is a synchronized instance method, so it takes the monitor of whatever LocationHelper object it is called on. The static methods that build, replace and read mCityAreaLists synchronize on the class, according to the field comment. The two monitors are different, so a clear can run alongside a put that swaps the list or a read that iterates it. It also calls mCityAreaLists.clear() without a check, and the field starts as null and is built on first read, so calling it early throws.

I'll wrap the body in synchronized (LocationHelper.class) so it shares the lock the static paths use. I could make the method static instead, but that changes its call shape for existing callers, so I keep the instance signature and the synchronized modifier. When the field is null I skip clear() and still write the empty string to preferences. I'll update both comments to match. A test should call removeCityAreaList before any load and expect no exception and an emptied preference. Where feasible, it should also check that a concurrent put and clear never interleave mid-operation.